The message classes in this internal package refer to the same protobuf-lite runtime pieces under several names: different list types and empty-list constants, and a separate ordinal/switch-map class for each message's method dispatch. RecordBatch still uses its own names, so it is out of step with the other messages. It should use the same shared list type, empty constant and dispatch map as the rest, so the package stays consistent and builds against one runtime.

RecordBatch currently declares records_ as a MessageList initialised to MessageArrayList.EMPTY. addAllRecords casts it to AbstractMessageList to read isMutable, grows it with mutableCopyWithCapacity (10 when empty, otherwise double the size), and then copies through MessageCollections.addAll. dynamicMethod switches on RecordBatchSwitchMap.METHODS indexed by EnumOrdinals.ordinal(i). The other messages in the package (ApiPathDescriptor, NearbyLuresMessage, GeoData, LocationMarkerConfig, LensMetadata) are moving to ProtoList2 with ObjectArrayList.EMPTY, and to MethodSwitchMap.ordinals with enums.FieldNumbers.ordinal. Keeping RecordBatch on its own aliases leaves several parallel names for one runtime.

I'm changing only names here and leaving the logic alone. records_ becomes a ProtoList2 starting at ObjectArrayList.EMPTY. The mutability check casts to MutableList. The append goes through ListHelper.addAll. The dispatch switch reads MethodSwitchMap.ordinals. The capacity rule and the case numbering stay as they are. I still need to confirm a few things: that ObjectArrayList.EMPTY implements MutableList with isMutable false, that ProtoList2 exposes mutableCopyWithCapacity, and that the shared ordinal table gives the same case values the old per-class map did. A test should check three things: a new batch's records is empty; adding records to a default instance copies the list before appending instead of mutating the shared empty list; and newBuilder/dynamicMethod still return the right objects.